When an alarm fires and the user taps it, the app opens on its usual start screen instead of the alarm screen. The app should open straight onto the screen the alarm's intent names. This should happen once, whether the app is starting cold or is already running, so the user can see and dismiss the alarm.

Right now SetUpNavigation builds the NavHost and the BackHandler, and nothing reads the launching intent. A tap on an alarm notification therefore lands on the start destination. The intent carries a "route" string extra that names the target screen. MainActivity gets a helper that removes the extra and then navigates to that route, so recomposition or a later read cannot send the user there again. It also overrides onNewIntent, which covers the case where the app is already running.

For a cold start, the navigation graph has to exist before navController.navigate is called. So I call the helper from a LaunchedEffect(Unit) after the NavHost block, not from onCreate. That way it runs once per composition entry. If there is no route extra, it does nothing.

Things a test should pin down:
- A cold start with a route opens that screen.
- A warm start through onNewIntent opens that screen.
- A configuration change after the route is consumed does not navigate again.

On the alarm screen, dismiss pops the back stack. If that fails, it falls back to the home route.